DinnerActivity does not compile against the real OkHttp and PullToRefresh libraries. Its failure callback and its pull-to-refresh listener refer to methods and types by short, unclear names that those libraries do not declare. It needs to build again, with the same load-more and refresh behaviour.

Right now the HTTP callback in DinnerActivity overrides onFailure with a first parameter of type f.e_2. The PullToRefreshBase.OnRefreshListener2 anonymous class implements methods named a and b. The library interface declares onPullUpToRefresh and onPullDownToRefresh, and the callback base probably expects okhttp3.Call. So these @Override annotations won't resolve, and the class fails to compile. The fix is to use the library names: okhttp3.Call for httpCall, onPullUpToRefresh calling onLoadMore, and onPullDownToRefresh calling onRefresh. I have to keep that mapping exactly, because swapping it would reverse paging and refreshing.

The same unclear names show up in sibling activities: w() where onRefreshComplete() belongs, k(...) where getLoadingLayoutProxy belongs, and d.d.b.e_2 with j() where Gson and fromJson belong. Those files get the same treatment. I still need to check whether other parts of DinnerActivity use those forms. A build plus a manual pull-up and pull-down check should confirm both callbacks fire.